The partial MD5 in Md5Utils is wrong whenever a read chunk ends in the two bytes just before the excluded tail of `md` bytes. It either includes bytes it should skip or fails on a negative length. The hash must not depend on how reads are chunked.

When `md` is non-zero, the loop is meant to hash everything up to the last `md` bytes minus two, then append a zero short. Today the loop tests `current` against `totalSize - md` and only removes the two extra bytes inside the else branch, as `subLen - 2`. Suppose a read ends after `totalSize - md - 2` but at or before `totalSize - md`. That chunk is hashed whole, including the two bytes that should be dropped. The next chunk then gives a `subLen` near zero, so `subLen - 2` is negative and `md5.update` probably throws. The result changes with buffer alignment.

I'll move the cut to `totalSize - md - 2` in both the condition and the `subLen` calculation, and pass `subLen` directly. Then the cut point is decided once, against the true end of the hashed region. If a chunk ends exactly on the cut, the next chunk's `subLen` is 0, which is valid. A test should hash the same file with several buffer sizes, including ones that end inside those two bytes. Each result should equal the MD5 of the prefix followed by two zero bytes.